Some toolbar buttons show their icon in a separate image view next to the label, not drawn with the text. Callers today can only style the whole button. They need a way to set the icon's background and scaling on that icon view, falling back to the button itself when there is no separate icon.

Right now ToolbarButton is an AppCompatTextView. It stores the click listener in a_4 and knows nothing about any icon view apart from its label. So a caller who wants a highlight behind the icon, or a different scale type, has to reach into the layout, or else styles the whole text view. I'll add a public ImageView field b that holds the separate icon view when one exists. When it is null, the icon is drawn with the text.

setIconBackgroundResource goes to b when it is set and to the button itself otherwise, so callers don't need to branch. setIconScaleType has nothing sensible to fall back to on a TextView, so it does nothing when b is null. Something still has to assign b where these buttons are built, and I'll check those spots. Tests should confirm the background goes to the icon view when b is set, to the button when it isn't, and that the scale-type call is a harmless no-op without b.